In BindPhoneActivity, the two click handlers that check the entered phone number store the result of the mobile-format check in a local named phone2. It reads like a second phone number rather than a yes/no answer. I want it renamed so the validation reads clearly, with no change in behaviour.

Two click handlers in this activity follow the same path. Each returns early with "请输入手机号" when no number is entered. Otherwise it calls RegexUtils.isMobileSimple(phone), stores the boolean in phone2, and shows "请输入正确的手机号" and returns if that is false. The name phone2 suggests a second phone string, so anyone reading `if (!phone2)` has to look back to see that it is a flag. I'll rename it to isMobile in both handlers. That puts the meaning at the check and matches the other local renames going in alongside this one.

I considered inlining the call into the if condition, which the code would also support. I'm keeping the named local so the two handlers stay parallel and the change stays a pure rename. Each declaration is scoped to its own handler, so the two names can't collide and there are no other references to update. The toast texts, the Gravity.CENTER placement and the early returns stay exactly as they are. A test should confirm that both handlers still reject an empty number and a malformed number with the same messages, and accept a valid one.